When the scene query gets a response whose result reports failure (isSuccess is false), the handler never receives a message. Screens waiting on that handlerTag never get an answer. Both scene queries should report a failed result to the handler with a null payload, the same way other failures are reported.

In both query callbacks, once the result is non-null, the code only acts when result.isSuccess() is true. There it turns the data into text, parses it with Gson, and sends a Message carrying sceneList under handlerTag. There is no else branch, so a failed result falls through silently. The comment above the check even says no message is sent in that case. The enclosing branch already reports its own failure through sendMessage(handler, handlerTag, null). A null obj is therefore probably the established "failed" signal that callers check for.

I will add an else to the isSuccess check in both methods that calls sendMessage with null, reusing the existing helper instead of a new failure code. I will also update the comment so it describes the new behaviour. The early return when result is null is a separate path, and I am leaving it alone here. A test should check that a result with isSuccess false delivers exactly one message with what equal to handlerTag and a null obj, for both queries. It should also check that a successful result still delivers sceneList.